On a PDA, searching in the wholesale goods picker commits the current selection first, but the search runs even if that commit fails validation. The user's picks and the typed query are then lost with no chance to fix them. Prices entered for a single color also misbehave: they are remembered by row position, so after a new search they land on whatever goods now occupies that row, and they only take effect after the list is redrawn. Validation failures should stop the search, and prices should follow the goods they were entered for.

In the editor action handler, the query is read and `mSearchName`, `mCurPageIndex` and `mIsCodeScan` are reset before anything else. Then, on a PDA, `setResult()` is called and its return value is ignored, the running total is carried forward, the count is refreshed and the field is cleared. So when the commit rejects the selection, the search still replaces the list and the field is emptied. The user has to start over without knowing what was wrong.

I want the PDA path to stop when the commit fails. A plain check of `setResult()` returning false is probably too strict, though. If nothing is selected, the commit likely "fails" only because there is nothing to commit, and that must not block an ordinary search. So I'll stop only when the commit fails and at least one selected goods in `mDataList` also has a selected color. That check loops over the goods and their colors, so I'll put it in a small private helper. On the stop path I return before clearing `mEtSearch`, so the user keeps the query. I also move the assignments to `mSearchName`, `mCurPageIndex` and `mIsCodeScan` after the PDA block, so an aborted search leaves the paging state as it was.

The price bug comes from the key format. `priceChange` stores `position + "=" + colorId`, and `setAdapter` looks up `i + "=" + svId`. Positions mean nothing once the list is replaced by a new query. The old rows move into `mOriginList` and the new results take their places, so a price typed for row 2 would be applied to whatever goods the next search puts at row 2. Keying by `getGoId()` on both the write side and the read side ties the price to the goods. I'm not adding a separate map per query, because goods ID plus svId already identifies the price uniquely. The comments describing the key format need to change to match.

There is also the single-color case in `priceChange`. When the colorId equals the goods' unique value, the code sets the price on every color right away. For a single color it only writes to the map, so the entity keeps its old price until the next `setAdapter`. If the user commits before that redraw, the commit reads the stale `getPriceNumber()`, and the discount computed from it is wrong. I'll add an else branch that finds the color whose `getSvId()` equals colorId and sets its price directly.

While in the commit code, I notice that `targetEnitity.setImageIds(enitity.getImageIds())` shares one list between the source goods and every per-color target built from it. If anything later changes one of those lists, the others change too. Copying into a new `ArrayList`, and passing null through as null, keeps the targets independent.

For tests: on a PDA, a failed commit with a selected color keeps both the search text and `mSearchName`, and no fetch starts. A failed commit with nothing selected still searches. A price entered for a goods survives a search that moves the goods to a different row, and it is not applied to a different goods at the old row. A single-color price is visible on the color entity right away, without a redraw. The committed targets must not share an image ID list with their source. Whether any caller depends on the old position-based keys still needs a look.